PlayerViewBinder still refers to Compose runtime types and calls through short, unclear names such as S.d0_2 with g/e and a0.a_2. That makes the counter update and the lazy-row item content hard to read. It should use the real runtime API names, matching the other files, with behaviour unchanged.

Today, when the toggle is enabled, the binder reads the counter held in toggle.count with e() and writes back one more with g(). The counter is typed as S.d0_2. The lazy row builds its item content by constructing a0.a_2 with key -1091073711, the SpotlightPosterItem and true. These are the same int-state and composable-lambda operations that ChannelRowContent and ProgressUpdateContinuation are moving onto androidx.compose.runtime names. So I retype the counter as MutableIntState and use getIntValue/setIntValue. I also replace the constructor with ComposableLambdaKt.composableLambdaInstance.

The catch is argument order. The old constructor takes (key, lambda, true), while composableLambdaInstance takes (key, tracked, block). I keep the same key and true, and pass the spotlight item last. Swapping these by mistake would change how the row's items recompose. The count still rises only inside the isEnabled() check.

toggle.count's declared type has to become MutableIntState wherever that state class lives, and any other callers of g/e need a look. A test should pin two things. A disabled toggle leaves the count alone, and an enabled one raises it by exactly one. Spotlight items should still render in the row.